In the device search screen, loading more results or retrying after a network error sends whatever text is in the search box at that moment, not the keyword that produced the current list. If the user edits the box without pressing search, later pages come from a different query and get mixed into the old results. Later pages and retries should keep using the keyword of the last search the user actually ran.

Right now getSearchDevicelist reads searchheaderview.getrInputContent() each time it sends a request to MPModel.getDeviceSearch with the page and a page size of 10. The search action resets page to 1 and clears deviceInfoList, so a new search starts clean. But paging and noNetErrViewOnClick call the same method and read the input again. If the user types something new and then scrolls or taps retry, that request carries the new text at page N, and its results get appended to a list built from the old keyword. The query is taken from the live input at send time rather than being fixed when the search starts.

My plan is to store the keyword in a field, searchKeyword, at the point where the search action sets page=1. getSearchDevicelist will send that field instead of the live input. A one-off parameter would not work, because retry and load-more don't know the keyword, and the stored value is the only thing that links them to the search that made the list. One edge case remains: before any search has run, the field is null. Whether any code path can request a page before the first search still needs a look. The comment on the retry path has to change to match. A test should edit the input after a search, then trigger load-more and retry, and check that both requests carry the original keyword.